The contact selector screen is out of step with the contact model, the shared contact queries, its list adapter and the tracking events, which have all moved on. The index bar can jump to a different letter than the section headers show. The new-style invite header should show the user's own username. The share dialog opened from the id label should be tracked under the friend-list scene. Search results and newly added contacts should still reach the list. Please bring the screen back in line so it builds, and so its letter navigation, header id and share tracking agree with the rest of the contact flow.

Today the fragment uses several calls that no longer match the code around it. The new-style header reads the user's own contact through findContactByPublicId and shows getShareId(); the old style formats the public id. The index lookup walks the adapter from position 1 and compares getSortName()'s capital initial with the tapped letter. Search results go through replaceItems, and a contact added in visible-friends mode goes through appendItems. Preselected ids in that mode are resolved with ChatUserProfile.findContactsByPublicIds and filtered out of the list. The share dialog is tracked with TrackEvent.FindFriendsShare.Scene2.FriendList.

The part that matters most to users is the index bar. CategoryDecoration now draws its headers from sortPinyin's capital initial, and the presenter comments say the list is sorted by sort pinyin. If the fragment keeps matching on getSortName(), tapping a letter can land on a row whose header shows a different letter, or find nothing. So I switch the lookup to sortPinyin.getCapitalInitial(), the same key the decoration uses. The decoration uppercases with the default locale before taking the initial and the lookup does not, so I still need to check that getCapitalInitial gives the same result either way.

The other edits follow the APIs as they are now. The contact query is reached through ContactQueriesKt with ChatUserProfile.companion passed explicitly, the same way the new presenter calls findAllFriends, so I change the import and the call the same way rather than adding a local wrapper. The header shows username, which may be null just as the share id could be, so the existing comment about null still holds and the TextView simply stays empty. The adapter calls become addData and appendData. I need to check that addData still replaces the list for a search, as replaceItems did, rather than adding the results to what is already shown. The tracking scene becomes Scene.FriendList.

Edge cases: getItem can return null, and sortPinyin may be empty; the safe calls keep the lookup from crashing, and an empty pinyin simply never matches a letter. Preselected ids with no local contact still match nothing and are dropped, because the query result decides what is removed. The search flow still calls showSelectedNames with the adapter's selected ids afterwards, so the selection shown stays in sync.

Other code probably needs a look for the same old names: other screens that call getSortName, replaceItems or Scene2, and the adapter's own uses. A test should pin down that tapping a letter in the index bar returns the first position whose header the decoration draws for that letter, including when the first row's pinyin is empty. It should check that a search shows exactly the results, not the results appended to the old list. It should also check that in visible-friends mode, contacts passed as already selected are left out of the list and an unknown id does no harm.